The route's end marker is placed on the last route point instead of where its own model says it belongs, and it crashes when the route has no points. A non-repeating route animation can also keep repeating. The end marker should sit at its model's anchor, and non-repeat animations should play only once.

Right now, when RouteRenderer builds the end marker, it sets the position from points.last(). So the marker ignores endModel.anchor, and if points is empty the call throws. The existing comment admits both problems. The end model already has an anchor, so I'll use endModel.anchor.lat and lng for the position. That decouples the marker from the polyline data and removes the empty-list crash. I'm choosing this over guarding points.last() with an empty check, because the guard would still put the marker in the wrong place.

The animator only sets repeat mode and count when repeat is true. If the animator is reused, or was set up as infinite before, a later non-repeating run keeps its old repeatCount. I'll add an else branch that sets repeatCount to 0. Tests should check that the end marker lands on the anchor even when points is empty, and that a non-repeat run leaves repeatCount at 0.